The generated-style binding code for the main fragment sets view visibility with bare integers: 0, 4 and 8. Comments next to them explain which number means VISIBLE, INVISIBLE or GONE. A reader has to decode the numbers to see whether a pay status, transaction line or divider is shown, hidden, or keeps its space. I want these visibility choices written with the Android View constants so the intent is readable at a glance. On-screen behaviour must not change. Neighbouring binding classes are also getting clearer local names as part of the same readability cleanup.

Right now the rebind logic in FragmentMainBinding picks visibilities like payStatus1Visibility = transType1 ? 0 : 8 and layoutLine1Visibility = transLine1Empty ? 4 : 0. Comments spell out that 0 is View.VISIBLE, 8 is View.GONE and 4 is INVISIBLE. The numbers are correct, but the meaning lives only in the comments, and several assignments have no comment at all. Examples are the payStatus0 and divider ones. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly in the conditional expressions. Then the comments can keep only the reasoning that still matters. That reasoning is that a missing field counts as false, and that an empty line 0 uses INVISIBLE rather than GONE so its row keeps its space.

I'm not touching the dirty-flag arithmetic or the branch conditions. Masks like 0xc20L and the transLine0Empty check stay exactly as they are, and so does the odd-looking divider rule. That rule makes the divider visible when line 1 is empty. The fallback else branches that assign 0 keep the same value, since 0 is VISIBLE. Because the constants equal the old literals, the values passed to setVisibility should be identical. I need to check that android.view.View is imported in this file, or qualify it the way ActivitySettingBinding qualifies android.view.View.OnClickListener.

The same readability pass covers the sibling bindings. That means renaming z to variableSet in setVariable, and giving stringPlus-style locals and listener variables names that say what they hold. It also drops a redundant String cast on ObservableField.get. A test should pin down behaviour rather than spelling. With a bound view model, the pay status views should be VISIBLE for true and GONE for false or missing fields. An empty or null line should make its row INVISIBLE, and the divider should follow transLine1Empty as before.